The nearby-demand and nearby-trip browse lists come back wrong. The client calls the keyword search endpoints with price filters, so the server never receives the user's location. These lists should come from the browse and list endpoints and be filtered by the user's latitude and longitude.

Right now searchDemands and searchTrips call deliver/demand/search and deliver/trip/search, sending their two Double arguments as minPrice and maxPrice. As far as I can tell, the repository's browse loaders (getBrowseDemandList and getBrowseTripList) reuse these two methods and put the user's coordinates into those price slots. That would explain the bug: the coordinates reach the server as a price range on the search endpoint, not as a location on the browse endpoint. I'll confirm the loaders still work this way before relying on it.

I'm pointing the methods at deliver/demand/browse and deliver/trip/list and renaming the query keys to lat and lng. I keep the Kotlin parameter names minPrice and maxPrice so that callers passing named arguments still compile. That naming is confusing, so I'm adding a comment that says the values are really coordinates. Keyword, sortBy, page and size keep the same query names. If a caller passes null coordinates, Retrofit leaves the query out, so browsing without a location still sends a request. Real price-range search probably now has no endpoint behind it, so I need to check every other caller of these two methods. A MockWebServer test should check the request path and that the coordinates arrive as lat and lng, not as minPrice and maxPrice.